The banner ad failure callbacks in MessageActivity and NewImagesActivity take an error code parameter named `i`, which says nothing about what it holds. A nearby comment also reads awkwardly. Give these clearer names so the ad-loading code is easier to read and maintain, with behavior left exactly as it is.

Right now the anonymous ad listener in MessageActivity overrides onAdFailedToLoad with a single int parameter called `i`. The method hides adView, reloads adRequest while adcheck is below 3, increments adcheck, and passes the value to super. The int is the failure error code, but `i` reads like a loop index. NewImagesActivity has the same listener with the same unhelpful name. I'm renaming the parameter to errorCode in both activities so they stay consistent, and updating the super call to match. The override signature stays the same, so it still binds to the SDK callback. The "Interstitial ad added" comment before requestInterstitial() also gets trimmed to just "Interstitial ad", because "added" describes history, not the code.

No logic changes. The retry bound, the visibility handling and the increment all stay as they are. No new behavior needs a test. A build check that both overrides still compile against the listener base class is enough. Other activities may have the same `i` parameter and are probably worth a look.